The settlement price strategy goods import has no test for a row that gives the coefficient type by its display name (for example "结算价") rather than by code. Such a row should be stored with the matching ratio type and keep the coefficient exactly as entered. I want that covered so a regression that drops or changes the ratio on named types is caught.

The existing test in ExcelHandlersTest drives settlementPriceStrategyGoodImportHandler and the brand handler through excelEngine.importExcel. It checks that good and brand items land under the strategy, by asserting on good_id and brand_id in fc_settlement_strategy_good_item and fc_settlement_strategy_brand_item. It never checks ratio_type or ratio, and never uses a sheet where the type column holds a readable name. The handler probably resolves the name through a ratioTypeName field, and that path could fail without any test noticing: the type might not be set, or the ratio might be reset or lost.

I am extending the same test instead of writing a new one, because billNo and strategyId are already set up there. I upload a second sheet for the same bill with good SPU9002, type "结算价" and ratio "0.7". The template maps the headers to billNo, goodCode, ratioTypeName and ratio. The test should assert that the import returns no errors, and that the row for good_id 9002 has ratio_type 1. Since ratio comes back as a BigDecimal, I compare it with isEqualByComparingTo("0.7") so that scale differences from the database don't break the test. This needs the BigDecimal import. The production code does not change.